IdiomFragment no longer compiles against the current common module. Its imports still use the old `common.state` package for `AdLoadState` and `Resource`. It calls `ServerTime` methods as if they were static. It passes a position value to the reward and red-envelope dialogs where they expect an entrance tag. It also registers the reward dialog's dismiss listener through a method name the dialog does not provide. The idiom screen should build again and behave as before: the daily stamina reset uses server days, and the reward dialog still chains into the red envelope.

The fragment has fallen behind the shared code it depends on. It imports `AdLoadState` and `Resource` from `common.state`. The sibling dialogs, though, take `AdLoadState` from `common.event` and are moving `Resource` to `common.data`. In this fragment those types now live in those two packages. The stamina refresh calls `ServerTime.getServerTimeMillis()` and `ServerTime.isSameDay(...)` directly, and it looks like those functions are now reached through a `helper` object on `ServerTime`. So the calls need to go through `ServerTime.helper`. The logic stays the same: compare server days, with a stored 0 counting as a different day so the first run resets.

Both `RewardGainedDialog` and `RedEnvelopeDialog` take `(activity, tag)` in their base `BaseDialog`. The fragment feeds them `getAdPosition()`, but the tag these dialogs use is the entrance. So I switch both call sites to `getEntrance()`. That keeps statistics and ad requests labelled with the fragment's entrance rather than an ad slot. I still need to confirm that `getEntrance()` returns a String on the base fragment. For the reward dialog, its dismiss hook is `setDismissCallback` with a two-argument lambda. I rename only that call and keep the body intact. The ordering comment matters: the red envelope shows when `oldProgress` is 4 or 9, and `advanceProgress` stores the next value before the dialog closes. `RedEnvelopeDialog` keeps `setOnDismissCallback`, so I leave it alone.

Alongside this, `RedEnvelopeDialog` should parameterize `BaseDialog` with itself instead of `RewardGainedDialog`. Otherwise its fluent callbacks are typed wrong. The fragment also reads views like `game_progress` and `tv_stamina_left` through synthetic accessors, so those accessors need to resolve for `fragment_idiom`.

A test should cover the stamina reset. A stored time of 0, or one from a previous server day, resets stamina and the reward count. A time from the same server day keeps them. It should also check that dismissing the reward dialog at progress 4 or 9 opens the red envelope, and that other progress values do not.